Signing up with Facebook crashes the sign-up screen when the Graph request for the user's profile fails, because the missing result is used anyway. Loading the region list can also break on an error or empty response. Both failures should be handled quietly instead of crashing.

In the GraphJSONObjectCallback, onCompleted calls object.toString() at once and then passes the object to parseFacebookData and into a LoginByFacebookRequest. The comment even admits object can be null when the request fails, so a network or permission failure probably becomes a NullPointerException. I'll check for null first, log the GraphResponse, which carries the error details, and return, so the Facebook login stops there. Building a partial login request from missing data would only push the failure onto the server. handleRegionResponse feeds the region groups into Gson to store a JSON string that RegionUtils reloads later. A failed response, meaning getCode() is not 0 or getRegionGroupList() is null, could leave a bad stored value or crash.

I'll bail out early for either condition, so the previously stored regions stay as they were. Tests should check two things. A null Graph object must not crash and must not send the login request. A region response with a non-zero code or a null list must leave the stored regions unchanged.